The list adapters, including the shared divider-line base adapter, are written against unclear short names like c_2, e_2, a() and u() instead of the adapter library's readable BaseQuickAdapter/BaseViewHolder API. That makes them hard to read and maintain. They should use the library's normal API, and the divider behaviour must stay as it is.

Today LineBaseAdapter extends c_2 with a holder bound to e_2. It overrides a(K, T) and calls K.a(R.id.line_view, position != u()). So the line flag is false only for the row whose adapter position equals u(). From the call pattern, u() is probably the header layout count, meaning the first data row after any headers hides its divider. K.a(id, boolean) is probably the visible-or-gone setter. The sibling adapters move to setGone with the same booleans and getData in place of r(), so I map a to convert, K.a to setGone, and u() to getHeaderLayoutCount. I keep the comparison exactly as it is rather than hard-coding position 0, because that would break lists that have headers.

Any subclass that overrides a and calls super probably needs to move to convert; I still need to check them. A test should pin down two cases: with no header, only position 0 hides line_view; with one header, only the position equal to the header count hides it.